In the style chooser, the gallery and camera tiles should let users make a style of their own from a photo. Today, tapping one of them just picks a photo, and the app treats the result like a photo to edit: it opens the effect screen with that photo. The user never gets to create and save a custom style. Picking a photo from these tiles should open the create-style screen with that photo loaded. The prompt tile should keep its current behavior. A photo picked through the normal photo-source dialog should still go to editing.

Right now onPicClicked hands every ImageSourceChooser tile to onImageSourceChooserClicked. That method starts the gallery picker or the camera depending on the tile's source, and it probably covers the prompt case as well. Once the photo loads, the result handler checks for success and then calls showEffect with the photo. So a photo from the chooser's gallery or camera tile comes out the same as one from the photo-source dialog. Nothing records why the photo was requested, and the load handler has no way to send it to the create screen.

I'll add a protected boolean field, creatingStyle, which records the intent at the moment the tile is clicked. It is true for any source except PROMPT. The gallery/camera branching moves into a new pickStylePhoto method. onImageSourceChooserClicked is left as an empty hook for the prompt tile, which the app's activity presumably overrides to open its prompt input. Whether subclasses override onImageSourceChooserClicked for anything else still needs a look. I considered letting the subclass decide the route after loading, or adding a separate photo-source callback. But the picker is shared: imagePicker feeds the same load path whichever way it was started. A flag set at the request and read at the result is the simplest fit.

Edge cases follow from the flag outliving the request. showPhotoSourceDialog clears the flag, so a later edit-photo pick does not open the create screen. On a successful load the handler clears the flag before it builds the create fragment. The create fragment is built with createCreateTattooFragment, gets the photo through setPhoto, is pushed with replaceFragmentWithBackStack under FragmentTag.CREATE, and overlays are closed first. A failed load shows the toast and returns without clearing the flag. A retry from the same tile sets it again anyway, and the dialog path resets it. The flag is a plain field, so it probably does not survive the activity being recreated while the camera is open. That is worth keeping in mind.

The test should drive the real path. Enable custom_style_in_chooser_enabled through remote-config defaults, show the tattoo chooser, click grid item 0, and assert that an ACTION_GET_CONTENT intent starts. Then feed onImagePicked a PNG file, wait until the current fragment is a CreateTattooFragment with a view, press save, and check that the created style is listed. That covers the routing, not just the create screen on its own.